EditorAdCallback stores its PaintSaveClickListener in a field named `editor`. That name suggests an editor object, which it is not, and readers of EditorAdCallback and EditorSetupRunnable are misled. The field name should match what it holds, with no change in behaviour.

The callback takes a PaintSaveClickListener and keeps it in a public final field called `editor`. Both onCallBack and EditorSetupRunnable reach the activity through it, as in `callback.editor.activity`. That chain reads as if an editor owns the activity, when really it goes through the save-click listener. I'll rename the field and the constructor parameter to `listener`. That matches the type and leaves the logic alone. The calls stay the same and in the same order: setLoading(true), then posting EditorSetupRunnable to the UI thread, resetEditorLayout, and setting currentMode to ToolEditor.NONE.

The field is public, so every outside reference has to move with it. EditorSetupRunnable uses it on every line of run(). Other files in the project probably read it too, so I'll search for `.editor.activity` and compile to catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: after the callback runs, loading is cleared and the mode is NONE.